The private field in PressingTracker that records when the current run of presses began is named timeSeriaStarted, a misspelling of "series". Please rename it to the correct spelling so the code reads clearly and is easy to search for. Behaviour must not change.

PressingTracker keeps the start time of the current press series in a private long whose name has a typo. The field is reset in clear(). In the method that decides whether a press counts, it is compared against the current time. If more than period milliseconds have passed since the series began, numPressed goes back to 1, the start time is set to now, and the press is accepted. Otherwise it is accepted if the elapsed time is at least period or numPressed is within maxTimes. The odd name makes that logic harder to follow and to grep.

The fix is a plain rename to timeSeriesStarted in the declaration, in clear(), and at every read and write in the pressing check. I will not touch the comparisons, even though the >= branch looks odd after the > branch. That belongs in a separate change. Because the field is private, nothing outside the class should need updating, though I'll confirm no reflection or serialization depends on the name. Existing behaviour tests should pass unchanged.